When the market watch screen's view is destroyed and then recreated, for example on returning from the back stack, the page fragments stay behind in the child fragment manager. Their pager is built in code and no longer exists, so they are left without a container. Recreating the view should give a clean, working set of pages.

Right now onDestroyView only stops marketWatchPresenter, which pairs with the onStart call made in onViewCreated. The page fragments are children of this fragment. Their pager is created in code by showPageList rather than inflated with a stable container, so the child fragment manager keeps those fragments after the view is torn down. When the view comes back, the manager tries to restore them into a container that no longer exists, and that probably leads to a crash or to stale pages. When onStart runs again, the presenter calls showPageList and builds fresh pages anyway, so the old ones serve no purpose.

My plan is to remove every child fragment in one transaction during onDestroyView. I use commitNowAllowingStateLoss because the view can go away after state has been saved, and the removal has to finish before any recreation starts. I also need to check that the pager adapter doesn't hold references to the removed fragments. A test should destroy and recreate the view, then assert that the child fragments are exactly the freshly built pages with no leftovers.